Null-safe equality checks across the codebase go through a small helper, ComposeHelpersKt.equalsNullable, which duplicates what the Kotlin standard runtime already provides. We want every such comparison to use the runtime's own null-safe equality, so there is one consistent idiom and the redundant helper can eventually go.

In LanDiscoveryListener, the loop that looks for a queued service with the same name compares each NsdServiceInfo's getServiceName() to the incoming service's name through ComposeHelpersKt.equalsNullable. A match means the name is already queued, so the service is not added again, but resolveNext still runs. Service names can be null, so the comparison must stay null-safe. Kotlin's Intrinsics.areEqual does exactly that and is already on the classpath, so I switch this call, and the same helper call in many equals methods and in ObservableValueHolder's change check, to Intrinsics.areEqual. Each touched file needs an import of kotlin.jvm.internal.Intrinsics.

Behaviour should not change, provided equalsNullable has the usual meaning: true when both are null, otherwise a.equals(b). I still need to check its body to confirm it has no extra semantics, such as special handling of arrays or identity. A test should pin down the duplicate-name path: a name already queued is skipped but resolveNext still runs. It should also cover the case where one or both names are null.